The effect screen has fallen behind the shared pager and audio-visualizer code. Its page adapter, pager and holder types no longer match the pager classes the app now uses. Its wave animation still listens to the old effect manager, which hands out raw byte wave data, while the app's visualizer now delivers FFT spectrum data. The screen should page through effects with the same pager as the rest of the app. The visible page's effect should animate from the visualizer's spectrum data, and pages that are off screen should stay idle, as they do today.

Today JYEffectActivity implements ViewPager.OnPageChangeListener and EffectManager.WaveListener. It keeps a ViewPager field and feeds it an EffectPagerAdapter built on PageAdapter, with EffectPageHolder extending PageAdapter.PageHolder. In onResume it registers with EffectManager.getInstance(), and in onPause it unregisters. Each onWaveData(byte[]) call walks effectAdapter.getItems(). The holder whose position equals viewPager.getCurrentItem() gets setPlayState(true) and setWaveData(data), and every other holder gets setPlayState(false). A similar loop decides which album view keeps rotating. EffectItem comes from app.core.music.view.effect.

The need is to move this screen onto the pager and visualizer types the app now uses, which are LoopViewPager, RecyclingPagerAdapter and VisualizerController. The effect item type also now comes from app.intent, where EffectFactory already lives. Other listeners are moving to renamed library APIs at the same time, such as the app wall views switching to AppWallDataListener and getGiftCount. So this is probably one consistent sweep to new APIs, and I want to keep each behaviour as it is rather than redesign the screen.

For the pager, the types map directly onto each other. The field and the listener interface become LoopViewPager, and PageAdapter.PageHolder becomes RecyclingPagerAdapter.PageItem. getItems() becomes getActiveItems(). The three adapter hooks are renamed: isViewFromObject becomes isItemValid, bindView becomes bindItem, and createView becomes createItem. I keep each body as it is, and the casts to EffectPageHolder still hold. One thing still needs a look. The old check returns true when the item at a holder's position no longer equals the holder's effectItem, which reads like "stale" rather than "valid". Before I keep that body under the new name, I need to confirm what RecyclingPagerAdapter expects isItemValid to return. A looping pager may also report positions that differ from the adapter index, so I should check that getPosition() and getCurrentItem() still compare the same way in both loops.

For the audio side, I could keep EffectManager alive next to the new controller. But that would mean two sources of audio data, so I switch fully to VisualizerController.VisualizerListener. onResume calls VisualizerController.addListener(this) and onPause calls removeListener(this), which keeps the foreground-only pairing. The new interface also asks for onEnabledChanged. The screen has no use for that yet, so it stays empty. onFftData(float[] data, float[] wave) replaces onWaveData. It keeps the same "only the current page plays" loop and passes the spectrum array to effectView.setSpectrumData. The wave argument goes unused, because EffectView is meant to draw the spectrum. I still need to confirm that EffectView really has setSpectrumData for float arrays and that VisualizerController is reachable from this package.

Some edge cases matter. getActiveItems() may include holders the loop pager keeps off screen, and those must keep getting setPlayState(false) so they stop drawing. The callback may fire while the adapter holds no items, which is harmless because the loop simply does nothing. Keeping add and remove tied to resume and pause means the controller never holds a paused activity.

Other code also has to change. Any remaining users of EffectManager or the old PageAdapter and ViewPager need moving, and the layout probably has to declare LoopViewPager instead of the old pager. A test should cover these points. Only the holder at the current item gets setPlayState(true) and receives the spectrum array, and all other active holders get false. Album rotation follows the current page after a swipe. After onPause the activity no longer receives FFT callbacks, and after onResume it receives them again.